The chapter select window no longer fits the reworked window and page API that the rest of the app has moved to. The window style now exposes its background colour under a new name, the page window no longer offers a "show page on window" call, and the chapter list should be the same editable list type used elsewhere. Bring the chapter select window in line so it builds and keeps its current look and behaviour.

Right now ChapterSelectWindow reads new WindowLayout.WindowStyle().bgColor for both the content background and the loading view's state. It builds the chapter list as a ScrollbarRecyclerView, calls setColumns(1) on it, and then gives it an EditableListView.ItemInfo. After pushNewPage(ws) it calls pageWindow.showPageOnWindow(contentLayout). Other callers such as NaviCardPoolWindowHelper already move to pushNewPage followed by updateTopView, and the style field is now backgroundColor. So I rename the colour field in both places and switch to updateTopView(contentLayout), keeping the same order. The comment there says the page is pushed and shown before the saved state is read, so getSavedState() must still come after the view is attached.

For the list I create an EditableListView with the same (context, true, false) arguments. That matches the ItemInfo type already passed to it, and ChapterListAdapter probably expects it. I drop setColumns(1). It is probably a single-column list by default, but I still need to check that, and check that setTouchEnabled and setAdapter exist on EditableListView. A test or manual check should confirm the chapter list still renders one item per row with the same divider and item height, that the loading view colours are unchanged, and that saved state restores correctly after the page is pushed.